On the agencies screen opened from search results, the data provider is wired through a long chain of factories whose names have nothing to do with agencies. The result is only cast to AgenciesDataProvider at the end, so a wrong type surfaces as a runtime ClassCastException. The SEARCH_V2 choice is also made twice, once for the interactor and once for the presenter, so the two can end up with different providers. I want one provider per screen, chosen once by SEARCH_V2 and shared by both. Separately, the unknown-buy-error toast should tolerate a null throwable and take its context from the hosting activity.

Right now the "search_results" branch of the fragment's setup pulls five providers out of the app component through the DaggerResultAgenciesComponent wrapper classes. It feeds them into a tangle of factories: LocationPickerPresenter_Factory, SearchResultsHandler_Factory, DeviceDataProvider_Factory, several NetworkModule and MockModule factories, and a handful of mapper factories. None of these names says anything about agencies. The only link to AgenciesDataProvider is an unchecked cast on whatever get() returns. If the wiring is ever wrong, we learn about it from a ClassCastException at screen open rather than from the compiler.

The bigger problem is that the SEARCH_V2 branch appears twice. The interactor gets one get() call and the presenter gets a second one. As far as I can tell nothing in that chain is scoped; the comment says nothing is built until get() is called. So the interactor and presenter probably hold two separate provider instances, and the presenter, which reads airports for assisted booking, may not see the same state as the interactor. The flag is also read twice, so in principle the two reads could disagree.

I'd rather construct the two implementations directly than keep patching the factory graph. AgenciesDataProviderV1Impl takes the search data and search params repositories from the component. AgenciesDataProviderV2Impl takes the params, the filtered-result, status and start-params use cases built on the component's repositories, the search config, and the legacy mappers. The mappers are a ticket mapper composed from segment, transfer (with the visa and recheck-baggage hint detectors), flight, proposals/proposal/baggage mappers and ExtractAirportsUseCase, plus the airports, airlines and gates mappers. Every dependency is then visible and type-checked. I evaluate the flag once, declare the result as AgenciesDataProvider, and pass that same value to both ResultAgenciesInteractor and AgenciesPresenter. A full Dagger subcomponent would also work, but it is more machinery than one branch on a flag needs.

Edge cases: the cast of initialParams to ResultsAgenciesInitialParams stays as it is and still throws on a mismatch. The old InstanceFactory.create rejected null, and now params goes straight into the V2 constructor. Whether it can actually be null here needs a look, though the preceding cast makes that unlikely. The component accessors used to be wrapped with requireNonNull by the provider classes, and now they are called directly. That is probably fine if those methods are non-null on the Kotlin side, but it is worth checking. Once this lands, the fragment no longer uses the DaggerResultAgenciesComponent wrappers, InstanceFactory or the removed factory imports. Whether anything else still depends on them needs checking before anyone deletes them.

While I'm in this file I'll also fix showUnknownBuyError. The throwable becomes nullable, since callers probably can pass null, and the toast context comes from activity?.applicationContext instead of application. The existing comment still says the toast is shown only when the application is available. That no longer matches, because the toast now depends on the activity being attached. The interface declaration in AgenciesView probably needs its signature updated too.

Tests should pin down three things. With SEARCH_V2 on, the presenter and interactor receive a V2 provider; with it off, a V1 provider. In both cases they receive the very same instance. Finally, showUnknownBuyError(null) dismisses any dialog without crashing, and when no activity is attached it skips the toast instead of throwing.